Code in the capacity area keeps casting the results of `getSelected(selection)`, `getParent()`, `getContext()` and similar adapter lookups back to the type the caller expects. These casts add clutter. They also hide the real types and can fail at runtime if the assumption is wrong. The model's accessors should carry precise types, so that callers read cleanly and the compiler checks the types.

Today `getSelected` and the various `getParent` methods probably return a broad type such as Object or INode. Every caller therefore casts: to INode in `openCalendar` and `openCoefficient`, to Coefficient for a coefficient's parent, to AbstractCalendar for a calendar's parent, and to AbstractSkill for a skill's parent. The same cast appears in the adapter passed to `openCoefficientOnCreate` and in the grandparent check `((Coefficient)c.getParent()).getParent() == null`. A comment in the actions factory admits that the cast assumes a coefficient's parent is always a Coefficient. I want that assumption written into the signatures instead: covariant return types on `getParent` in Coefficient, Calendar and the skill classes, and a generic or narrower `getSelected` and adapter lookup. Suppressing the warnings or adding helper cast methods would keep the same blind assumption.

The behaviour in these files should not change, because they are only dropping casts. The real edits go in the model classes and the selection and adapter helpers, and those still need a careful look. A null parent still compares the same way. A compile of all the capacity callers is the main check. A test should confirm that a coefficient's parent and grandparent come back typed and that a root coefficient's parent is null.